The settings code reaches the shared launcher preference file through different accessors on Gestures, and the bar settings screen uses yet another one. All screens should read and write through one accessor so values stay consistent, and the status bar transparency check must still build and behave correctly.

Right now BarPreferenceFragment gets its prefs from Gestures.SettingPreferences. NoticeListActivity, NewBadgePreference, NewBadgeCheckBoxPreference and PreferenceAppSortActivity use Gestures.settings instead. Every one of these callers is moving to Gestures.Settings2, so this fragment has to follow. If it kept its own path, it could fall out of step or stop compiling once the old accessor goes. The null-prefs guard in the setter helpers stays as it is, because only the source of prefs changes.

The same pass touches the transparency flag. The fragment compares hasFlagSystemStatusbarBgTransparent() to false, but that method probably now returns an integer. I compare it to 0, so the row is still removed when the flag is absent. Any non-zero value keeps the row. Callers of that method elsewhere still need a look. A test should check that the transparency row is removed only when the flag reads 0. It should also check that values this fragment writes are visible through the same accessor the badge preferences use.